Tests that check the app closes every cursor and file it reads from the media store now have to wrap the fake store in a separate watcher first. The fake media store itself should track what it hands out and report whether everything was closed. It should also reject a row limit in the sort order, as real devices from Android 11 on do, so tests catch that misuse.

Today MediaLoaderTest and PhotoPreviewTest call WatchedMediaStore.install(store) to get a watcher and then assert watched.allClosed(). That is a second object to set up, and a test that forgets it checks nothing. FakeMediaStore is what returns every cursor from query and every ParcelFileDescriptor from openFile, so it can record them itself. It can keep them in a CopyOnWriteArrayList, because the photo preview reads off the main thread. Then allClosed() is true when every cursor isClosed and no descriptor's fileDescriptor is still valid. While I am in query I also make it throw on a sort order that contains " limit ", matching the platform's refusal.

In both tests I drop the install call and the import and assert store.allClosed() instead. WatchedMediaStore probably has no other users and can go, but that still needs a check. The loaders' queries need a look too, in case any of them put a limit in the sort order and now fail.